The weaving test that checks named hooks of a registered probe are called opens an SWT display and makes it sleep. That ties a plain weaving test to a graphical environment. The hooks should be checked through ordinary JDK behaviour so the test runs anywhere.

Right now, when WeavingTest's sample main gets the "display" argument, it creates a new Display, calls sleep on it, and prints Agent.getRecord(). namedHooksOfARegisteredProbeAreCalled then looks for the "override thread status 2" and "reset thread status" entries on main. This only works where SWT can open a display, which makes it a poor basis for a weaving test. The new InterceptorsTest takes over the display-driven case in its Ui sample and can guard it with assumptions. That leaves this test to exercise named hooks on their own.

I switch the argument to "rename" and have main call Thread.currentThread().setName("renamed") before printing the record. setName is one of the named interception points that ProbeDefinition now resolves for @Intercepts, so the registered probe's hook should probably fire there. The assertion becomes "renamed: thread 1 named renamed". The asserted entry carries the new thread name, which tells me the hook ran after the rename. The SWT Display import goes.